Every test that touches the mod config copies the same save-and-reset code: serialize the live config with Gson, reset it to defaults, then deserialize it back afterwards. This is repeated in many test classes and can drift. The wanted outcome is one shared place that snapshots, resets and restores the config for all tests.

In AuraTrailsTest today, keep() stores the live config as a JSON string by calling new Gson().toJson(c). It then resets the config with c.applyFrom(new ModConfig()). restore() parses that string back and applies it. HudElementsTest, HitEffectsTest, PearlTrailTest and HitboxesTest repeat the same three lines. HandlerJobsTest and ScreenDriver use a variant that keeps a deserialized ModConfig and skips the reset. I want the Game helper to own all of this. It gets snapshot() for the Gson round-trip copy, defaults() to snapshot and then apply a fresh ModConfig, and restore() to apply the copy back. I keep the Gson round-trip rather than writing a hand copy, because a hand copy would silently miss fields added to the config later.

With the helper in place, the saved field becomes a ModConfig instead of a String, and the Gson import goes away in each test. Ordering matters: the snapshot must be taken before the reset, or restore() would put back defaults instead of the user's config. The extra tweaks some tests make after the reset, such as setting hitSound or pearlTrail, stay where they are. Test behaviour should not change.